The TT native interstitial poster dialog is inert once it appears. Tapping the close button does not dismiss it, tapping the ad does nothing, and the inter listener never gets show, click or close callbacks. The dialog can't be cancelled either, so users are stuck with it. Integrators need it to dismiss properly and report show, click and close like the other interstitial formats.

Right now TTNativeInterAd inflates the poster dialog, sizes the poster, looks up closeView with findViewById on viewHolder.closeId, and then goes straight to loadImage(ad). Nothing attaches a click handler to the close button. The native ad is never registered for interaction, so the SDK has no clickable view and never calls back with a show or a click. Since the dialog isn't cancelable, the user has no way out, and the listener only learns about the load.

I'll put an OnClickListener on closeView that dismisses the dialog and then calls listener.onADClose(). Next I'll register the ad through ad.registerViewForInteraction, passing adContainer as the only clickable view, an empty creative list, and closeView as the dislike view. In the AdInteractionListener, onAdClicked and onAdCreativeClick both go to listener.onADClick(), and onAdShow goes to listener.onADShow(). Using the whole container as the click target is simpler than picking out the poster alone.

I still need to check whether the SDK's handling of the dislike view interferes with my own click listener on closeView. The test should click the container and then the close button, and assert that the dialog is no longer showing and that the events arrive in the order show, click, close.